The app's server requests find each answer's parseFromJson method by reflection at runtime. The compiler cannot check these lookups, and nothing ties a requested parser class to the method that reads it. A renamed or missing method, or a parser whose method the build drops, only shows up as a failed request while the app is running. Answers should be read through references the compiler can check, for every parser class that requests name. The user-facing behaviour should not change: the same answers parse the same way, and unreadable answers still report which path failed.

Today ApiRequest.parse calls parserMethod to look up a public static parseFromJson on parserClass. It tries a JsonParser argument first and falls back to an ItemCounter argument. In the fallback case it wraps the fresh JSON parser in an ItemCounter before advancing to the first token. The method is then called through Method.invoke. An IllegalAccessException becomes a bare IOException, and an InvocationTargetException becomes "the answer to " + path + " can't be read" with the underlying cause. If neither signature exists, the message names both accepted signatures. Every step depends on names that are only resolved at runtime, so the compiler never sees the link between a request and its parser.

I want an explicit table from parser class to a small reader that takes a JsonParser already positioned on the first token. Each entry is a method reference, so a missing or wrongly typed parseFromJson becomes a compile error rather than a runtime null. The same cleanup is probably worth doing in the places that build objects reflectively. GraphObject.wrap constructs query types by getDeclaredConstructor, and SessionViewModelFactory tries a (UserSession, Context) constructor before falling back. Both should get explicit registries in the same spirit. SessionViewModelFactories will then hold the session-only view models, and ComposerViewModel becomes the one special case that takes a Context.

I could generate the table or add an annotation-driven index. But the set of parser classes is finite and already known from the requests, and a hand-written static map costs nothing at runtime and needs no new tooling. The price is that a new parser class must be registered by hand. An unregistered class fails with an IOException naming the class and saying it has no parseFromJson, which is about as clear as today's message.

The ItemCounter variants need care. Only OdnoklassnikiTokenParser and ProductFeedPageParser take an ItemCounter, as far as I can tell. For those two the reader wraps the parser in a new ItemCounter at call time. That differs from today in two ways. The ItemCounter is now created after nextToken has already been called on the plain parser, and the try-with-resources closes the plain parser, not the wrapper. I still need to check that ItemCounter does not count or rely on the first token it is handed, and that closing the inner parser is enough. If it does rely on that token, those two parsers could see a different count.

Error reporting should keep its shape. Any IOException or RuntimeException thrown inside the reader gets wrapped with the same "can't be read" message and the path. A failure in nextToken before the reader runs still propagates unwrapped, as it does now. One slight difference is that the wrapped exception is now the parser's own exception rather than the unwrapped cause of an InvocationTargetException, but the message and the cause chain match. The java.lang.reflect imports go away. New imports are needed for the parser classes that live outside app.ui, such as the X, app, com.dalnera, facebook and shared ones.

Tests should pin down several things. Every parser class that a request actually passes must resolve to a reader, and I should cross-check the registry against the request call sites. An unregistered class must give the IOException naming it. A malformed answer must produce the "can't be read" message carrying the request path. The two ItemCounter parsers must still read a sample answer with the same result as before.